When a running report export is cancelled and the statement cancel itself fails, the error handler is handed the wrong exception, so the real cancel failure never reaches the user. Separately, a report layout without fixed header data makes the export fail before anything is written. Both should behave sensibly.

In the cancel listeners of the export tasks, the catch block for SQLException e1 around st.cancel() (or tab.ps_query.cancel() in the table model's task) passes e to Globs.gest_errore instead of e1. The variable e is whatever the enclosing scope names e, probably the action event, so the message describes the wrong thing and the actual cancel error is lost. The fix is to pass e1. I keep the same context argument, null or context as each site already uses. I also apply the same correction in the other report classes that share this pattern.

The second problem is that coordi_ff comes from Coordi.findrecord with type 1, and that probably returns null when the layout has no fixed-start rows. setta_dati then dereferences the null before scrivi_fissi runs. I guard the call with a null check and still call export.scrivi_fissi() unconditionally. Whether scrivi_fissi copes with missing fixed data still needs a look.

A test should cover two cases. First, a layout with no type-1 Coordi rows should export without error. Second, a cancel that fails should report that SQLException.